The UI factory's method names do not say what the methods return, and screen code is hard to read because of it. A call that gets a text font is named as if it returns a pen. A call that builds a menu command is named as if it builds a field. Containers, setting rows and choice lists come back from methods named after styles, cursors, soft-key screens and palettes. The route preferences screen and other screens should ask the factory for these objects by names that match what they get. Every screen must look and act exactly as it does now.

The route preferences screen uses the shared factory for everything. It gets its title and value fonts from getPen(5) and getPen(1). It makes a hidden top spacer with getCursor(0) and its scrollable groups with getStyle(0). The "Route Type" and "Avoid" rows come from createSoftKeyScreen, which takes a title, a title font, a value string and a value font. Every menu command comes from createField(id, text, 0): 314 and 318 for SELECT, -204 for Back and Cancel, -1 for Select, and 315, 319 and 321 for Save. The choice lists come from createPalette(title, mode). None of these names matches the object returned. A TextFont is called a pen, a MenuCommand a field, a ContainerNode a style, a Widget row a soft-key screen, a ChoiceList a palette. That makes each screen slow to read and easy to misread.

The fix is a pure rename. The font getter becomes getFont. The command builder becomes createCommand. The plain and scrollable containers become createPlainContainer and createScrollContainer. The setting row becomes createSettingRow and the list builder becomes createChoiceList. Arguments, argument order and return types stay as they are, so the screen logic does not change. That includes the Save item that replaces Back when a choice differs from its starting value, and the avoid-bits comparison. I am not adding new names as aliases beside the old ones. Aliases would leave the misleading names in the factory, and callers would keep using them. One name per operation is the point.

The rename reaches well past this screen. The factory interface and DefaultUiFactory have to change together. In DefaultUiFactory the getPen fallback inside its own font lookup and inside getBrush becomes getFont. The comments that mention getPen need the same update. Its constructor calls createField(1012, "Clear", 0) only for the side effects of building the entry, and that becomes createCommand. Other factory methods should get clearer names in the same pass so the interface reads consistently: getBrush, getCanvas, setHandler, createAnimator, createMapPanel, createCursorImage and createRouteForm. Every caller then needs updating. BaseScreen uses createCursorImage for its header rows, getPen for dialog fonts, getStyle for the message layout and createField for commands. FavoritesController uses getPen, getStyle and createField. Other screens probably call these methods too, and I still need to search the whole project for each old name.

One thing needs care. BaseScreen already has a static createCommand(int, String) that wraps the factory call. Once the factory method is also called createCommand, the wrapper will call factory.createCommand(id, text, 0). The receiver and the arity differ, so this stays unambiguous, but it reads oddly and I should check it. The font fallback for a missing font keeps its guard that index 1 never falls back to itself, so a missing small plain font still cannot recurse forever.

Any implementation outside the main source tree, such as a test double or a second factory, has to be renamed with the interface or the build breaks. The compiler will catch a missed caller of the interface. It will not catch an old name that is still correctly declared on a class that is no longer reached through the interface. So I will search for each old name rather than trust the build alone.

Tests should pin down that nothing visible changes. On the route preferences screen, each setting row should carry the same command ids in the same menu slots. Choice lists built with mode 1 should still get a Select item at slot 1 and Back with -204 at slot 2. The title and value fonts should still resolve to the medium bold and small plain fonts. The font getter should still fall back to index 1 for a missing font.